ColumnData carries state that nothing uses. It keeps a start position, an end position and a format for fixed-width ASCII data, and its toString prints them, but those values are never read back. The class is harder to read than it needs to be, and its description promises fixed-width support that doesn't exist. The class should hold only what it really needs: name, data type, nullability and column index. Existing callers should compile unchanged, and the unused arguments should be documented as ignored.

Today ColumnData stores seven constructor arguments. Three of them, iStartPosition, iEndPosition and iFormat, are only ever read by toString, which builds something like "name type (index, format, start-end)". The class comment still describes fixed-width line positions. This is part of a wider sweep removing unused members across the project, such as getters, cause constructors and public constants that can be private. Here it means dropping the three fields and the fixed-width sentence from the class comment.

I keep the seven-argument constructor signature rather than narrowing it to four. Narrowing would force every caller to change in the same step, for no gain in behaviour. The unused parameters stay, and their javadoc says they are not used and callers pass 0 or null. toString shrinks to name, type and the index in parentheses. Anything that parses or compares that string would break, so I still need to look for such uses, including tests and log-based assertions.

isCharType currently returns false when iDataType is null, and I intend to drop that guard. It is only safe if every construction site passes a non-null data type, which I still need to confirm across the callers. If any path can yield a null type, for example metadata read from a JDBC result set, the guard has to stay, because otherwise isCharType throws instead of answering false. Tests should pin down the new toString form and that isCharType still returns true for VARCHAR, CHARARRAY, TEXT, STRING and CLOB, whatever their case, and false for DOUBLE, INTEGER and DATE. The other getters should still return what the constructor received.